When I create a new folder with a name like "a:b", the app rejects it on the device, using its own rule and message, before the server is ever asked. The server's answer should decide instead: its error message is shown and no folder is created.

Right now the onClick of the new-folder EditDialog listener checks Util.isContainIllegalChart(name) first. If that matches, it sends message 0 with the R.string.tips_contain_illegal_chart text to the fragment's handler and returns before the request is made. The comment says this mirrors rename. I want creation to go straight to the uncancellable pd_loading ProgressDialog and the worker thread, so the server's response is what rejects the name. With the check gone, the R and Util imports in this class are unused and should go. The rename path probably still has its own local check; whether it should follow needs a separate look.

Because the rejection now arrives asynchronously, I need to confirm that the create-folder failure path passes the server's message through the handler as a toast and also dismisses pd_loading. Otherwise the user is left stuck behind a dialog they cannot cancel. The test entering "a:b" should wait for the toast "名称不能包含特殊字符" instead of asserting right away. It should still assert that the server's node count has not changed.